The helper class `wa.i_2` has an opaque name and package. It is the source whose next step runs once an awaited task succeeds. It should get a descriptive name and a sensible package, so callers like `ActionHandler`'s success path read clearly. Stale imports should be cleaned up.

Today, `ActionHandler.onSuccess` handles type 9 by casting the target to `ServiceHolder`, then casting its `source` to `wa.i_2` and calling `a.q()` on it. Nothing at that call site says what `i_2` is. Its own doc comment does: a source whose next step runs after the task it waited for succeeds. So I am renaming it to match that role and moving it into `app.support`. The cast and the `a.q()` call keep the same shape, so behaviour for type 9 and for the location branch stays as it is. `MultiCallbackInternals` casts to the same class and has to follow.

While I'm in the import block, I'm dropping the imports under the `uk`, `v4`, `vd` and `w3` packages, which are probably unused here. `ServiceHolder` is still referenced, though, so I need to check that it resolves without its old `v4` import, possibly because it also moves. `Initializable` now comes from `inject` rather than `xd`, and the other users of both classes need the same update. The main thing a test should confirm is that a type-9 success still reaches `q()` on the step.